The download task manager is only tested when every download succeeds. Nothing checks that a task queued while another download is running waits its turn instead of starting alongside it, or that a failed download (for example, a missing file) does not stall the queue. Queued animations must still download after a broken URL, so this behaviour needs a test.

The existing test in DownloadTaskManageTest covers the happy path: two served files end up at their paths and an unknown md5 gives null. My worry is the queue itself. If a failed request never hands off to the next task, every later animation is silently lost. If tasks start in parallel, the sequencing assumption breaks. Production code stays as it is. I am pinning behaviour, so the new test has to show both properties through what the server sees.

DownloadTaskManage is a singleton, so I clear sInstance by reflection to get a manager bound to a fresh BackendServer on port 0, with GSSLib.BASE_URL pointed at it. I queue a task for "/missing.mp4", which is never served, and then one for "/b.mp4". After a short sleep, server.requests should hold exactly one entry, which shows the second task waits. Completion is probably posted to the main looper, so I poll with a bounded loop and idle the Robolectric main looper until b's path appears. Then I assert the second request was "/b.mp4" and the path is non-null. The sleep makes the first check timing-dependent, but a generous wait keeps it reliable.